The withdraw-channel dialog tests only cover menus where every entry is a well-formed channel object. The menu arrives as JSON from the Flutter side, and it can contain a null entry. Nothing checks what the dialog does then. We want a test showing that when the menu holds a null entry next to a default channel, tapping Done still closes the dialog and reports back with data "0", instead of crashing or hanging. The test setup should also track the application through the existing `ActivityStacks` helper rather than registering with `ActivityStackManager` directly.

Today every test goes through `open(firstDefault, secondDefault)`. It builds a fixed two-item menu, bank and wallet, and only varies each item's `is_default_channel` value. So the menu's shape is fixed: always two non-null objects. To cover a null entry I need to pass arbitrary menu JSON. I will split the helper so the JSON envelope (title, cancel and done labels, the `data` map and the channel args) is built in one place from a raw menu string. The existing `open` then becomes a thin wrapper that supplies the bank/wallet array, so the current tests keep their inputs unchanged. That beats copying the envelope into the new test, which would drift from the shared one.

The new case uses a menu of `null` followed by a wallet entry with `is_default_channel` "1". It clicks `R.id.tv_done` and asserts two things: the dialog is no longer showing, and the first recorded event's `data` is "0". I am pinning current behaviour, not changing production code, so if the dialog probably doesn't tolerate the null entry yet, this test will expose it. Exactly why the reported value is "0" needs a look in the dialog's done handler before I lock it in. I should not assume it is a list index, because the default sits at index 1 of the raw array.

Separately, setup currently calls `ActivityStackManager.getInstance().register(RuntimeEnvironment.getApplication())`. I will switch it to `ActivityStacks.trackThisApplication()`, which declares `ReflectiveOperationException`, so `setUp` has to declare `throws ReflectiveOperationException`. The import changes to match. The rest of setup is unchanged: building the `FragmentActivity`, creating the `FlutterEngine` messenger and registering `WithdrawChannelPlugin`. Existing assertions such as the selected-position check should behave the same once the helper is refactored.